Several Robolectric test classes built on AppHarness each carry their own copy of the same helpers. One signs a user in through startApp and a SAML token. One finds the visible TextView showing a given text. Some also open a section through an app link. These copies drift apart and add clutter. The tests should share one version of each, with no change to test behaviour.

BadgeTest defines a private signIn(user) that starts the app, calls onLoginExecuted with a token from backend.store().issueSamlToken, and settles. It also defines a private static find(view, text) that walks visible views and returns the first TextView whose trimmed text equals the argument. HomeFeedTest and ProfileTest hold the same find and signIn. ConventionsDiningTest has the same find, and its open helper repeats the sign-in steps inline. Several tests also pair handleAppLink(new AppLink("section", ...)) with follow to reach a screen. I plan to move these into AppHarness as signIn, viewWithText and openSection, so every subclass picks them up.

Each subclass then drops its private copies. Callers like rowWith switch from find to viewWithText. Imports that become unused go too, such as AppLink in HomeFeedTest and ViewGroup in ProfileTest. BadgeTest keeps ViewGroup because texts still needs it. viewWithText must keep find's exact rules: it skips any subtree that is not VISIBLE, compares trimmed text for equality, and returns the first match depth-first. That way the existing assertions are enough to confirm nothing changed.